The Hilt base class for the product availability activity refers to its framework dependencies through short, opaque names: c_2, e_2 and a_2 from packages an and xm, and b_2 from package c. The same is true of the sibling Hilt activity bases. This makes the class hard to read and review. It also ties it to type names whose meaning is unclear. I want the class to use the real Dagger Hilt and AndroidX types directly, keeping exactly the same injection and ViewModel-factory behaviour, so it reads like the rest of the codebase's DI plumbing.

Today Hilt_ProductAvailabilityActivity extends RalmetraBaseActivityV6 and implements c_2. In _initHiltInternal it registers an anonymous b_2 whose onContextAvailable calls inject(). It overrides getDefaultViewModelProviderFactory by returning a_2.a(this, super's factory). Its inject() is guarded by the injected flag and passes e_2.a(this) to ProductAvailabilityComponent. From how they are used, these opaque names line up with GeneratedComponentManagerHolder, OnContextAvailableListener, DefaultViewModelFactories.getActivityFactory and UnsafeCasts.unsafeCast. The class already uses the real ActivityComponentManager by its fully qualified name, so mixing in cryptic aliases is inconsistent.

I'll swap each reference for its real counterpart. That means the interface, the listener type, the factory call and the cast helper, with the imports updated to match. I won't wrap or re-export these behind local helpers. A thin indirection layer would just recreate the same opacity. Control flow stays as it is. The lock, the volatile componentManager field, the injected guard and the inject() call site are all untouched. One detail: unsafeCast is generic, so the inject parameter type has to be inferable. That works here because ProductAvailabilityComponent.inject takes the concrete activity. Some siblings add an explicit cast to the activity type, and I'll keep those casts where they exist.

The same rewrite has to happen in the other Hilt activity bases: product, product more-info, order payment, premiere program, and probably more. The old an, xm and c alias classes may still need a look, in case anything else depends on them. For tests, I'd pin down three things. The activity gets injected exactly once, even if the context-available callback fires again. getDefaultViewModelProviderFactory still returns the Hilt-backed factory. The module compiles with the new imports.